Remove the redundant casts in the Android adapters: the LineData casts on the chart's data in StartTestAdapter, and the findViewById and list-element casts in ProblemAdapter. They add noise and lint warnings, since the types already match, and behaviour must stay the same.

In StartTestAdapter's bind logic, every access to holder.lineChart.getData() is wrapped in a (LineData) cast: when fetching the first data set, and in the placeholder branch that calls removeDataSet(0) and notifyDataChanged(). That is redundant if the chart is typed so that getData() already returns LineData, which for a LineChart it probably is. I'll drop those casts. I keep the (LineDataSet) cast on getDataSetByIndex(0), because that method probably returns a more general interface type. The null check on the set and the createSet() fallback stay as they are.

The same cleanup applies in ProblemAdapter. There the findViewById casts are unneeded under generic findViewById, and the (String) cast on the list element goes if getData() returns a typed String list. The (TextView) and holder casts on getTag() must stay, because getTag() returns Object. Before dropping any cast I should check each call site's declared types so it still compiles. No behaviour changes, so a successful compile plus the existing chart behaviour is enough.